When an A4 test result bill is printed, its database sessions keep piling up. Each time the print system draws a page again, the report opens a new database connection and never closes the old one. Repeated printing should leave no more sessions open than before.

Right now Navigation in Test_Result_Bill_A4_with_Head_30122024 works out start1 and end1 for the page. It then sets con to a new DbConn to run Global_2.print_Salesdetails again. Whatever connection con held before is simply dropped while still open. The print system calls print for the same page more than once, so every redraw leaks a session. The other two A4 classes, Test_Result_Bill_A4_with_Head and the 29122024 variant, reassign con the same way and need the same fix.

I could reuse the existing connection instead of opening a new one. But the javadoc says the later queries in print rely on the fresh connection, so I keep the swap and just close con.connection right before replacing it. I'll update that comment to say so. con has to be non-null here, which it probably is after Autoprint, but that's worth checking. The test should print page 0 a few more times after Autoprint and assert that the INFORMATION_SCHEMA.SESSIONS count has not grown for any of the three classes.